On the used and expired coupon history lists, a failed request leaves the pull-to-refresh spinner running and the load-more footer stuck in its loading state, so the user cannot tell it failed or easily retry. Separately, on the first load, "load more" paging does not reliably follow the used or expired total. Failures should end the loading indicators and show a retryable load-more state, and first-load paging should reflect the real total.

In the error callback of getCouponListByType, the code only calls hideLoading(). It never finishes mRefreshLy's refresh and never tells the adapter that load-more failed, so both indicators keep spinning. I'll call mRefreshLy.finishRefresh() and, if couponsItemAdapter is non-null, loadMoreFail(). The null check matters because an error can arrive on the very first load, before any adapter exists. The page number still isn't advanced on error, so a retry asks for the same page. The comment will change to say that the spinner is finished.

On first load, checkNoMoreData(bean.getUsedCount()) or getExpiredCount() runs inside the switch, right after the adapter is built. After the switch, the code calls setEnableLoadMore(false) and attaches the load-more listener. Probably whatever checkNoMoreData sets on the adapter is then overwritten, or it acts before the listener exists. So I'll move the call after setOnLoadMoreListener and pick the count with "2".equals(couponStatus) ? getUsedCount() : getExpiredCount(). That gives one call site and does not copy the call into each case. For status "1" or any other value no adapter is created, as the existing comment notes. The ternary would fall to the expired count there, but that path never gets a working adapter anyway. A test should check that a failed request stops the refresh spinner and puts the footer into a retryable failed state. It should also check that a first load whose items already cover the total shows no-more-data instead of an active load-more.